Starting a video in the player screen reaches past the YouTubePlayer interface. Both the initial load and the play button cast the player to a concrete proxy class, dig out its service and wrap RemoteException. Any other YouTubePlayer implementation, such as a simple test double, fails with a cast error. Loading should work through the player interface alone, for any implementation.

Today, in `onInitializationSuccess` of `load`, when the player is not restored and is non-null, the player is cast to `YouTubePlayerProxy`. The code then takes its `service` field, casts that to `PlayerService` and calls `loadVideo(stringExtra, 0)`. A `RemoteException` is caught and rethrown as `PlayerServiceException`. `ClickHandler` repeats the same cast chain for kind 0 with `activity.title`. This ties both call sites to one implementation and to its transport details. The test has to build a real proxy around a `PlayerService` backed by a `TextView` and then check that view's text. I call `loadVideo(id, 0)` directly on the `YouTubePlayer` reference in both places and drop the now-unused imports.

This probably depends on `YouTubePlayer` declaring `loadVideo` as its single abstract method, without a checked exception. Other changed files need to confirm that. Calling `loadVideo` through the interface, rather than keeping the casts, is what lets a plain lambda serve as a player. The restored path and the null checks stay as they are.

The test should pass a lambda that records the video IDs. It should assert that a restored initialization plays nothing, and that clicking the button plays exactly "f1".